The shared settings class is being consolidated into one place. Its package and several of its member names are changing. This outline-info activity still uses the old import and the old database accessor, so it won't compile against the consolidated class. It needs to keep opening the question database exactly as before.

Page_Daganginfo currently imports AppConfig from app.ui and calls AppConfig.getDatabase in two places. The second is in onCreate, where a null result shows a recovery toast and finishes the activity. The first is in the save path that runs after a successful fetch, where a null result just skips saving. The consolidated settings class now lives in the ui package and names its accessor openDatabase. Like before, it returns null when the database can't be opened, and the caller closes it. So the only work here is to point the import at ui.AppConfig and rename the two calls. The null handling and the caller-closes contract stay as they are.

Other callers such as ExamListFragment and ChapterFragment already have the same rename. Page_Index already has its field renames, and the remaining files that use the old names still need a look. A check should confirm two things. With the database missing, the activity still toasts and finishes. After a fetch, the unescaped text is still saved and loads on a later onCreate.